The base data converter works against kit data types and accessors whose names are unclear: single-letter classes and methods such as f(), d(), a() and b(). Nobody can tell from the converter which value is the start time, which is the end time, where the device info comes from, or what holds a sample's keyed values. The kit's record types and accessors should have readable names, and the converter should use them. Filling behaviour must stay exactly the same, so that converted sensor records keep their device info, time range and annotated fields.

Today fillFromMap takes the keyed-value record under an unclear name. If rawData is null or its value map is null or empty, it returns a fresh instance with nothing set. Otherwise it calls fillCommon and then walks the value map to set the annotated fields. fillCommon takes the base record type, also under an unclear name. It reads the device info with d() and, only when that is non-null, builds an InnerDeviceInfo from the unique code, name and model. It then sets the start and end times from a() and b(). The logic itself is fine. The problem is that a reader cannot map a(), b(), d() and f() to their meanings without opening the kit classes.

I am giving the kit's record types readable names, HealthRecord and MapRecord, with accessors getStartTime, getEndTime, getDeviceInfo and getValueMap, and pointing the converter at them. The alternative, keeping the old names and adding comments at each call site, leaves every other caller just as opaque and lets comments drift away from the code. Renaming at the source fixes every user at once. fillCommon is called with the map record, so MapRecord has to be assignable to HealthRecord, just as the old types were.

Other code changes with this. SampleConverter casts its data to the map type and uses a string-empty check on the annotation key, so it moves to MapRecord and to Strings.isNullOrEmpty. The DataConverter interface it implements needs to exist with a matching convert signature. Anything else in the project that imports the old kit names probably needs the same update; I still need to search for those uses.

The edge cases must not move. fillFromMap returns null when cls or either map is null, and returns an empty instance without common fields when the value map is null or empty. fillCommon returns null when either argument is null, and leaves device info unset when the record carries none. A test should pin these down: a populated map record yields the right start time, end time and device fields; a record with no device info leaves it unset; an empty value map gives a blank instance; and a key-less annotation falls back to its numeric id.